This shelf activity base class calls its libraries through short, unclear method names: the event bus, the fragment manager and its transactions, dialog fragments, and the camera permission request. They don't read as the real library APIs, so the code is hard to follow and probably won't build against the libraries the project uses. I want every such call to use the library's own readable method, with the same behaviour: the same events posted, the same fragments and tags, the same back-stack use, and the same permission outcomes. This matters because QR handling, the purchase screens and the series dialog all depend on this class.

Right now the class talks to its libraries through names like `a`, `b`, `d` and `M1`. `EventBus.getDefault().a(...)` sends `QrResultEvent`, `OpenVipCenterEvent`, `OpenVipCenterEventAlt` and `DestroySessionEvent`. `fm.a()` starts a transaction. On the transaction, `a(...)`, `a((String) null)`, `d(fragment)` and `b()` add, push to the back stack, remove and commit. Dialog fragments use `M1()` and `a(fm, tag)`, and `AndPermission.with(this).a().a(...).a(...).a(...).b(...)` builds the camera request. What each call means is unclear from the name alone. I have to read it from context and from the methods each library offers.

The mapping follows from how each call is used. A single-argument call on the event bus is `post`. A no-argument call on a `FragmentManager` that returns a `FragmentTransaction` is `beginTransaction`. The three-argument call with a container id, fragment and tag is `add`, and so is the two-argument call with a fragment and tag in the data holder setup. `a((String) null)` is `addToBackStack`, and I keep the cast so the call stays unambiguous. `d(fragment)` in the point-increase removal is `remove`. On `DialogDataFragment`, the call taking a manager and a tag is `show`, and the no-argument close call is `dismiss`. The permission chain reads as `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`, then `start`. The lambdas match that order: a rationale callback with context, permissions and executor, then the granted callback that opens the scanner, then the denied callback that shows a toast.

The commit call needs more thought, because both `commit` and `commitAllowingStateLoss` would fit. I'm going with `commitAllowingStateLoss`. Some of these transactions run from QR result handling or around resume, where the activity's state may already be saved, and a plain `commit` would throw there. The sibling activity that changes together with this one makes the same choice, so the two stay consistent. For closing dialogs I use plain `dismiss` and don't move to a state-loss variant, because that would change behaviour beyond renaming.

Everything else should stay the same. The canvasser and classroom-registration fragments are still only created when their tag isn't found, and they still go on the back stack. The point-increase fragment still goes through `FragmentNavigator.newTransaction` with no back-stack entry. `showSeriesDialog` must keep using "FRAG_BS_SERIES_DIALOG", because `dismissSeriesDialog` finds the dialog by that tag. The comment in `requestCameraPermission` says the scanner opens only on grant and a denial only toasts, so `onGranted` and `onDenied` must not be swapped.

Other files need the same treatment, and that is part of this work. The book-set subclass registers and unregisters on the bus, and it builds and commits show/hide transactions. The base activity dismisses the pay dialog. The store activity's view binding uses short `Utils` helpers. After those, I still need to search for any remaining single-letter calls on these library types in other classes, so the build doesn't break somewhere I missed.

Tests should pin down the behaviour, not the names. A successful QR result should post a `QrResultEvent` with `true`, and a failed one with `false`. A VIP activity QR should post `OpenVipCenterEvent`. Showing the canvasser or classroom-registration fragment twice should leave one instance and one back-stack entry. Showing and then hiding the point-increase fragment should leave it gone. `showSeriesDialog` followed by `dismissSeriesDialog` should close the dialog. With camera permission granted the scanner should open, and with it denied only the denial toast should appear.